The dialog code in RelatedRoomActivity, and in several other activities, still wraps findViewById results in explicit (TextView) casts. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In the association result dialog, RelatedRoomActivity looks up tv_confirm and tv_cancel with view1.findViewById, casts each to TextView, and then sets their text and click listeners. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type, so the cast adds nothing. The IDE flags it as redundant. The same pattern appears in QrpEditPasswordActivity, CustomSettingsActivity, BoxIssueModifyActivity, ZenbeTraScanMacActivity and BoxDetailActivity, and I'm cleaning all of them up together.

Where a result is assigned to a TextView variable, I remove the cast. Inline uses that chain straight into a method call, such as ((TextView) inflate.findViewById(...)).setText in ZenbeTraScanMacActivity, have no target type to infer from, so I leave them as they are. Runtime behaviour is the same, because the cast the compiler inserts at each call site still fails if the view type doesn't match. A successful compile and the existing dialog flows are enough to confirm this. A new test has nothing meaningful to check.